Several local variables and parameters across the app have names that are misspelled, misleading, or copied from unrelated code. In the sound player, the note position is spelled "notPos" and the variable that drives fade-out volume is called "volume4Log". The settings dialogs for note naming and way of learning are both named after the vibration dialog. Other names are a stray "test", a hex-derived colour name, "growGrowAnimation", "sharpPLayour" and "halfBlockTime". These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the sound manager, playSound takes a parameter called notPos and the class keeps a static lastNotPos. They mean "note position", and the missing "e" makes them read like a negation. The parameter is used widely. It is the key into soundsLoaded and sounds, and it goes into the shifted lookup at notPos-2 for both the sample id and notePosToFreqRatio. It also sets the stereo split around NOTE_POS_G_SHARP_4 and goes into the verbose log line. I want one consistent name, notePos, in all of those places and in the static field that records the last note played. The log label should change with it, so log output uses the same term as the code.

The fade loop has a second naming problem. Each step computes volume4Log as volumeSet times the stream volume, squares volumeSet, and passes the result to mSoundPool.setVolume for both channels. The name suggests a value kept only for logging, but it is the volume actually applied. Calling it volume fits what it does. Its starting value (0.5f), the ten-step loop, the isFadeUnderway check and the squaring all stay the same.

I am doing plain renames rather than restructuring. The code suggests larger clean-ups: the two clamped branches in playSound both pick NOTE_POS_F_SHARP_3, and the left and right panning branches are almost identical. Merging those is a behavioural refactor with its own risk, and it is not what this task is about, so I am leaving them as they are. A pure rename can be checked line by line.

The same reading problem shows up in other files, and I am fixing it at the same time. In SettingsActivity, the note-naming and way-of-learning handlers both build a builder called vibrationDialog. They become noteNamingDialog, noteNamingChoiceDialog and wayOfLearningDialog. In CustomNeedleDrawableView, colorFromFcd9a4 already disagrees with the "#fed9a4" literal it holds, so it becomes textColor. In getColorFromDistanceWithinNote, the threshold checks switch between a float test and a double dNum, both holding the absolute distance. I will use a single double called distance for every comparison. The float-to-double change is the one spot that deserves a second look. Each threshold in that method (0.5, 1, 1.5, 2, 2.5, 3.0, 5, 10) is exactly representable in both types. A float widened to double keeps its value, so every comparison should give the same result as before. ScoreNoteAdapter's growGrowAnimation, sharpPLayour and liveRLayout become growAnimation, appSharpLayout and userNoteLayout. In SongsActivity, halfBlockTime is the full scaled duration, not half of it, so it becomes blockTime.

Edge cases are limited to making sure nothing was missed. The rename inside playSound has to cover every use, including the shifted lookups and the panning arithmetic. Every remaining reference to lastNotPos elsewhere in the class also needs renaming, or the build breaks. That field is private, so only this class needs checking. The Java compiler will catch any leftover identifier, but it will not catch the string label in the log call, so I will update that by hand.

No behaviour should change, so existing tests should pass unchanged. If I add anything, the most useful test covers getColorFromDistanceWithinNote at the threshold boundaries and just above them, for example 0.5, 1.0 and 10. That pins the colour returned at each boundary and confirms that the single double variable does not move any cutoff. For playSound, a check that positions 1 and 2 still use the fixed ratios, and that higher positions use the ratio from two below, would guard against the rename missing a use.